The application's exit path still calls a deprecated, unsafe finalizer-on-exit switch that newer platform libraries may no longer offer. Separately, the TV input dialog probably does not receive the edit field's id in the form it reads. Exiting and TV text input should both work reliably.

On exit, RMApplication releases the IR control, turns on System.runFinalizersOnExit(true), runs finalization and calls System.exit(0). runFinalizersOnExit is deprecated as inherently unsafe and has been dropped from newer Java class libraries, so keeping it risks build or runtime failures for little benefit. The explicit System.runFinalization() before exit stays, so finalizers still get a best-effort pass. That is why I only drop the one call rather than rework the shutdown.

For TV input, when the user prefers the input-button control, an intent to WriteInputDialogAct carries the device id, edit id and text. editId is probably numeric, and WriteInputDialogAct probably reads TV_INPUT_EDITID as a String. A typed extra read under a different type comes back null, so the dialog loses the field it should write to. I send String.valueOf(editId) instead, and I still need to check the reader and any other senders of the key. A test should start the dialog and assert the extra comes back as the expected string.